Many Robolectric test classes each carry their own private copy of the same waitFor helper, which polls a condition while idling the main looper and then asserts it. The copies differ only in whether they assert with assertEquals(true, ...) or assertTrue. This should be shared so the tests keep one definition and cannot drift apart.

In CommentRoadTourActivityTest, waitFor takes a BooleanSupplier. It loops up to 200 times while the condition is false. Each pass idles the main looper's shadow for 10 ms and sleeps the thread for 20 ms, then it asserts the condition with assertEquals(true, ...). The same body appears in PersonalHomePagerActivityTest, FollowsTest, RecommendNewFragmentTest, TopayUnlockActivityTest, UserCentreTest, MySelfFragmentTest and CreateURLArticaLTest, and those use assertTrue. Leaving it copied means any change to the timeout or pacing has to be made in every file. I plan to import waitFor statically from com.renrolix.oldstreet.base.AppScreens, which should be the single home. I need to confirm that it keeps the same 200-iteration bound, the same idle and sleep steps, and still throws InterruptedException, because callers declare that exception.

In this file I drop the local method along with the imports that only it used: shadowOf, Looper, Duration and BooleanSupplier. assertEquals stays because other code in the file still uses it. I have to check each other file separately. Some still use shadowOf, Looper or Duration elsewhere, so their imports stay. The existing tests are the check: they should pass unchanged. A failing condition should still end in an assertion failure after the wait runs out.